The camera node server type is still called `g_2`. That name says nothing, and it shows up in the no-op camera observer, camera listener, touch listener and anchor manager. Anyone reading or implementing these interfaces has to guess what it is. It should have a descriptive name, `NodeServer`, used consistently wherever it appears.

`NoOpCameraObserver` implements `r`. Two of its methods use the `g_2` type from the camera node package: `Q0` takes a nullable node server, and `getNodesServer` returns one (null here). Apart from the ANRTrace enter/exit calls and the `return null`, both bodies are empty. The parameter is already named `nodeServer`, so the type name is the only thing hiding its meaning. I am renaming the type to `NodeServer` and not adding an alias or wrapper, because a second name would keep the confusion alive.

A rename only compiles if every reference moves together. Besides this file, that means `NoOpCameraListener`, `NoOpTouchListener` and `AnchorManager`, and probably the interfaces they implement (`r`, `c0` and the others) plus the declaration itself, which I still need to check. Behaviour does not change: the ANRTrace calls stay as they are and null is still returned. A clean build of the project is the real check, and existing tests should pass unchanged.